On the older profile screen, the edit button does not open the older profile editor. It sends the user to the current editor instead, on the grounds that the older editor's pick lists do not exist. Tapping edit there should open the older editor on the loaded profile, and a height and weight chosen and saved in it should be kept by the server.

Today the iv_edit click handler in MyProfileV2 calls ActivityNavigator.openEditProfile(self). A comment explains this: the older editor's pick lists are defined nowhere, so the button falls back to the current editor, which edits the same profile. The height and weight lists now exist in the dictionary the older editor reads. They run 140 to 220 and 35 to 100, matching what the current editor offers, and their "trans_" twins send the plain number. With the lists in place, the reason for the detour is gone, so the handler should start ProfileEditorActivity directly. It passes mode "all" and the loaded profile as the "Iar" extra, since that is probably what the editor expects. The ActivityNavigator import then has no use and goes away.

A test should open MyProfileActivity against the stub server and wait until iv_edit has a click listener, because the listener is only set once the profile has arrived. It then taps edit and follows to ProfileEditorActivity. There it picks list items for height and weight, checks the buttons read "170" and "60", and presses done. Finally it confirms that the server-side profile holds those values.